The test media provider gives no way to check whether the app closes the cursors it queries. A home-screen test should be able to fail when the home counts leave a cursor open, so leaked query cursors get caught instead of passing unnoticed.

Right now FakeMediaStore builds a fresh MatrixCursor in its query path, fills it from the stored rows and returns it, then forgets about it. A test that registers the fake cannot learn afterwards which cursors went out or whether the app closed them. The home screen probably queries the media store for its card counts, and a missing close there would go unnoticed under Robolectric.

The plan is to keep every cursor the fake hands out in a public list on the provider, added right after the cursor is created. That is simpler than wrapping the cursor or counting close calls, because a test can just walk the list and call isClosed on each one. The list is plain and lives on the instance, so each registration starts empty. In eachHomeCardOpensItsScreen I want to register the fake before the activity starts. Then the test checks that at least two cursors were handed out and that every one of them is closed. The lower bound stops the loop from passing when the app never queried at all.